Starting support mobs again for a boss that already has a support state replaces the old state in the map. The mobs the old state spawned stay in the world with nothing tracking or cleaning them up. A fresh start should remove the earlier support mobs so the new phase begins with none.

Today `start` computes the spawn centre and the current game time, then puts a new `SupportState` into `SUPPORT_STATES` under the boss UUID. That overwrites any earlier entry, and the earlier entry was the only record of the mobs it spawned. Those mobs probably keep fighting, but no later cleanup can find them, because cleanup works from the map. The fix is to call the existing `cleanupPhase` for the boss's level and UUID before the put. That reuses the normal teardown path instead of adding a second way to despawn mobs. When no earlier state exists, the call should do nothing, but I still need to check that `cleanupPhase` handles a missing entry cleanly. `start` also casts `boss.level()` to `ServerLevel`, so I should confirm it only ever runs on the server. I'll update the map's doc comment to say that replacing a state discards its mobs.

A test should lock a boss and tick until one support mob exists. It should then call `start` again with the same lock and participants and assert that no support mobs remain. After that, ticking further should let spawning resume under the new state and respect the player-scaled cap.